The presenters reach their attached view through an unclear accessor named b(), and they signal completion with onLoadFinished while the callback itself is called onFinish. This makes the list-loading presenter hard to read. Presenter code should fetch its view by a descriptive name, and the completion signal should match the callback's vocabulary.

ListPresenter.loadList hands a ResponseCallback to request. On success it forwards the result to the view through onUpdate(type, res). On failure it calls onResult(false, statusCode, error). In onFinish it calls onLoadFinished. Each of these first null-checks b() and casts the result to UpdateView. onStart deliberately does nothing. The name b() says nothing about what it returns, and onLoadFinished differs from the onFinish hook that triggers it, so it is hard to see which completion signal is which. The sibling presenters (CouponPresenter, UserInfoPresenter, FavorStocksPresenter, HoldingStockPresenter) follow the same pattern and get the same rename.

I'll call getView() everywhere and rename the view method to onFinish. The inline comment about onStart also has to name the new method. The null checks stay as they are, because the view can detach before the call ends. The UpdateView interface, and every view implementing it, has to be updated in step, probably alongside NetworkPresenter. A test should check three things: a success delivers onUpdate with the given type, a failure delivers onResult(false, …), and onFinish reaches the view exactly once. None of these calls should be made when no view is attached.